In the About screen's offer-text method, the HTML string is assigned to a local variable `offerStr` whose only use is to be returned on the next statement. Return the string directly instead, so the method is shorter and easier to read. The text shown to users must not change.

The method builds the offer text as one long concatenated HTML string. It holds a company blurb, a "Save 50%" line, the coupon code ANDROID and an upgrade link. That string goes into `offerStr`, and the method then returns it unchanged. The variable carries no meaning beyond the comments already above it, so it adds only noise. I will return the concatenation expression directly and drop both the variable and the separate return statement.

The string literals, their order and the `+` operators must stay exactly as they are, so the result is identical character for character. That includes the escaped quotes in the font and anchor tags. `lngName` is computed earlier in the method, and I am leaving it untouched. Nothing outside this method changes. A simple check that the method's output equals the expected HTML, compared before and after the edit, pins down that the displayed text is unchanged.